The course detail screen breaks in two ways. If Android recreates it (after rotation or process death) while a teacher is viewing a course, it forgets it was opened in teacher mode and crashes, because it casts the teacher's activity to the student one. Demo video links with extra parameters, such as "watch?v=abc123&t=5", also load the wrong video. Teacher mode should survive recreation, and the video id should be the link's "v" value.

Right now teacherMode lives only in a field that the boolean constructor sets. When the framework recreates the fragment it goes through the empty constructor, so teacherMode is false. onCreateView then casts getActivity() to CourseActivity even when the host is the teacher activity, and that throws ClassCastException. I will also put the flag in the arguments bundle, which the framework keeps across recreation, and read it back in onCreateView before the cast. I prefer this to onSaveInstanceState because the arguments already exist on first creation too, so one read covers both cases. If getArguments() is null, because someone called the no-arg constructor directly, the field keeps its current value. I still need to check whether any caller replaces the arguments later, since that would drop the key and getBoolean would return false. CourseDetailFragment2 and GoogleDriveCourseDetailFragment have the same problem and get the same fix.

For the video id, the code takes everything after the last "=", so "watch?v=abc123&t=5" gives "5". I will pull out the v parameter with replaceFirst instead, stopping at "&" or "#". When there is no match, the method returns the whole link. The existing check, "same length as the link or empty", then falls back to the last "/" segment. That also covers short links like ".../abc123" and links ending in "v=". Tests should cover a recreated fragment under the teacher host, plus each of these link shapes.